The customer-service chat loses things it should keep and misses things that happen while it is open. Reopening the chat shows only the welcome screen, not the earlier conversation. A waiting user is not told when the queue moves or when an agent joins. Tapping a sent order card does nothing. The "结束服务" button does not end the service, and the input row can stay hidden while an agent is serving. Whether "人工客服" first offers the hotline should follow the server's welcome settings, not a value set by hand on the device. Users need a chat that remembers, stays current and reacts to taps.

Today `onCreate` calls `welcomeHelper.initWelcomeInfo()` and `queueHelper.fetchQueueInfo()` once and stops there. Nothing reads back what was said before, and nothing listens for server pushes. `clearMessages` wipes `messageList` completely, so every refresh of the welcome or queue state removes whatever the user just exchanged. Nothing in `onCreate` wires `btn_close_service` either, so the end-service button probably has no effect. `ChatInputPanel.hideInput` hides the input row every time, even when the queue data has already shown that an agent is serving. That leaves a served user who reopens the chat unable to type. The urgency check reads a `customerUrgency` preference that only the tests write, and the welcome response never sets it.

The main cause is that the activity has no idea of "the conversation" apart from the screen. I plan to keep a `conversation` list that starts from history and grows with each sent and received message. `clearMessages` will then restore that list rather than leave the screen empty. History should combine the server's `IMClient.history` with the stored messages the server lacks, mainly sends that failed, matched by uuid and sorted by timestamp. Reading from the store alone would miss replies the server kept. Reading from the server alone would drop failed sends the user still needs to see. The read happens on IO inside `lifecycleScope`, and welcome and queue setup wait for it so they build on top of the history.

For live updates I'll call `IMClient.connect` on the service cid and send incoming messages to `receive`. On the other callback I fetch the queue info again, so "排队中，您前面还有 N 人" updates and the agent-joined notes appear without reopening. `onDestroy` disconnects. I prefer this to polling on a timer because the queue text and the agent's arrival should follow the server rather than a fixed interval. The close button calls `queueHelper.closeService()`. `hideInput` will skip hiding while the close-service button is visible, because a later agent-chat signal should not override what the queue data already showed.

For urgency, `IMChatRepository` stores `bean.customerUrgency` through `PrefsHelper` when the welcome response succeeds, and `IMWelcomeInfoBean` gains that field. The tests should then stop writing the preference themselves and depend on the served welcome info. Order cards should open `OrderDetailFragment` through the order module's `openOrderDetail` helper with the `orderId`. The chat module will therefore depend on the order module's view and helper.

There are some edge cases. A history call that throws must fall back to an empty list so the chat still opens. Every activity that opens now reloads stored rows, so tests must clear `IMDatabase` in setup or leftovers from one test will appear in the next. A reply received from the server should be stored with state 0, and my own sent copy with state 1 and `isOutgoing` set.

The tests should pin down several things. Tapping the order card starts an activity whose fragment class name is `OrderDetailFragment` and whose `orderId` is "5001". With one user ahead, the queue text appears. When the server drops that count to 0, "客服小王已接入" and "人工客服已接入，正在为您服务" appear without any user action. Reopening then shows "您好，人工客服小王为您服务". Clicking "结束服务" shows "本次服务已结束", sets the server queue state back to "none", hides the close button and leaves the input visible. After the urgency confirmation, the queue position should still update. Finally, a reopened chat must show "查看物流进度" from history.